The database triggers and the change tracker read table rows by hard-coded column positions, trigger-type numbers and table-name strings. The TableFields comments warn that a column reorder must be edited in two places. I want one source of truth so a reorder cannot silently break notifications.

Today ChangeTracker matches tables against literal names such as "TB_ACCOUNTS". It switches on raw trigger types 0/6, 1/7 and 2/8, passes 0, 1 or 2 as the notification kind, and reads account fields as args[0], args[2] and so on. The comments in TableFields say that AccountBeforeInsert, CategoryBeforeInsert and the account helper triggers also use literal positions. The IND_* constants exist, but nothing forces the triggers to agree with them, so a reorder means hunting for numbers.

I will make ChangeTracker and the triggers index rows through the IND_* constants. Table names will come from the shared names, and trigger types from HSQLDB's Trigger constants. Once every reader goes through TableFields, the warnings about literals are false. I will rewrite them to say that these positions serve ChangeTracker and the triggers, and that a reorder is changed here. The other option is to keep the literals and leave the warnings. That invites drift, so I am not taking it.

First I need to confirm that Trigger.INSERT_AFTER and its siblings equal the numbers in use today. I also need to confirm that the named notification codes keep the values 0, 1 and 2 that listeners probably expect. Unboxing a null in columns 0, 2, 3, 4 or 8 still throws, and I leave that as it is. A test should fire an insert, an update and a delete on accounts, operations and categories. It should check the notification kind each time, and that every field arrives from the right column. The variable renames in GBRefiller and Action_CreateSubAccount are cosmetic.